When a song's file cannot be opened or prepared (for example a corrupt MP3), the player still treats it as ready and tries to play it. A song that fails to load should not count as prepared, and playback should not start.

In MultiPlayer, setDataSourceImpl catches the exception from setting or preparing a source, logs it with printStackTrace and Log.i, and then falls through to return true. So isInitialized() reports success for a file that never loaded, and start() calls mCurrentmediaplayer.start() on a player in an error state. The fix is to return false from that catch block. Checking for playback errors elsewhere would not help, because this function is where the failure is already known.

Edge cases follow from this. The next-track path also calls setDataSourceImpl. When it fails there, mNextMediaPlayer has to be released and set to null rather than left half-set. start() should do nothing unless mIsIntialized is true, so a failed source is never started. The method's doc comment should say that a source which cannot be set or prepared also returns false. The test registers an IOException for B's path through ShadowMediaPlayer.addException and plays index 1. It then asserts that the service is neither initialized nor playing.